The topology reporter can drop or strand span data. If new spans arrive while a thread's buffer is being drained, that buffer can sit unflushed because nothing reschedules it. When buffers of dead threads are discarded, the global span count never goes back down. A stop signal from one thread may also not be seen by others. Buffered spans should always get flushed, and the count should stay accurate.

Today the cleanup pass finds threads that no longer exist and simply removes their queues from topologyMaps. Any TopologyData still in those queues is lost, and totalSpanCount is never reduced by it, so the counter drifts upward. That probably trips whatever limit reads it and makes the reporter reject spans that should be accepted. The flush task also has a gap. It drains topologyQueue and hands batches to StorageReporterRegister.esReporter, then returns. A span that arrives after the drain but before the task leaves the shared queue gets no new task scheduled, so it waits until some other event happens. Finally, STOP is a plain static boolean, so a write from one thread may never be seen by the reporting threads.

My plan is to make STOP volatile. When I remove a dead thread's queue, I take the removed queue, lock on it, poll it empty while counting, and subtract that count from totalSpanCount. I lock because the flush path probably synchronizes on the same queue, though that still needs a check. At the end of a flush, if topologyQueue is not empty, I re-enqueue the task with putIfAbsent. That avoids a duplicate task, and it is the same fix SwordReport gets. Tests should pin down two things: totalSpanCount returns to its prior value after a dead thread's queue is purged, and spans added during a flush are still reported.